The AsyncTask callbacks across the app's activities and adapters name their string parameter `file_url`, although none of these tasks downloads a file. The name misleads readers, especially where the value is null-checked to decide whether squares loaded. It should describe what the value actually is.

In this activity, several AsyncTask subclasses override onPostExecute(String file_url). The name is probably boilerplate from an old download example. Most of these overrides ignore the argument: they hide loadingView, reset reloadInPorgress, or start getAllRooms. The square-loading task is the exception. It reads the value, and if it is null it clears allSquare so the next position requests the squares again; isLookingForSquares is reset to false before the check, whatever the value. Calling that value a file URL hides what the null check means, which is that the background work returned nothing.

I'll rename the parameter to `result` everywhere, matching AsyncTask's own meaning, and update the one place here that reads it. I could rename per task to something specific like `squaresJson`. But most overrides never use the value, so one neutral name that stays the same across every activity is clearer. The same rename goes into the other activities and MessagesListAdapter. Behaviour does not change, so no new test is needed. Building is enough to catch any reference to the old name that I miss.